The test comments in the search tests start with "Job 9:", a label that means nothing to someone reading the suite. The comments should describe only the behaviour under test, so they stay clear without that label. The tests themselves should behave exactly as before.

The comment on searchListsAndPagesResults and the one on failedSearchShowsErrorText each begin with "Job 9:". This is an internal tracking prefix with no meaning inside the test suite. The rest of each comment already states the behaviour: an empty query stays home, a query lists results, pages once and stops at the last page, and a rejected or unreachable search shows the error text. Dropping the prefix and capitalising the first word keeps each sentence complete. It seems better than rewording the comments, since their content is accurate.

Only comments change here. Test bodies, assertions and names stay exactly as they are, so no new test is needed and existing ones should pass unchanged. Other test files probably carry the same kind of prefix, for example FavouriteTest, which this class refers to. Those need a look so the cleanup is consistent across the suite.